In the account picker for a saving plan, choosing a different account does not stick. The plan's crediting account takes the selection back as the list rebinds, and old selected flags and highlights stay behind. Exactly one account, the user's last choice, should show as selected.

Right now, on every bind, the holder unconditionally sets selectedAccount to whichever account matches savingPlan.creditingAccount.creditingAccountNumber. So after the user taps another account, a rebind of the crediting-account row overwrites their choice. Rows that are not the selected account are never reset either, so a recycled view can keep a stale checked state. In the click handler, when there is a previously selected cardView, the code sets account.isSelected = false on the account that was just clicked, not on the old one. The comment there already admits this. The old account's isSelected flag is left true.

I will preselect only while selectedAccount is still null. I will explicitly unset binding.content for any bound row that isn't the selected account, and drop the adapter's cardView reference if it points at that recycled view. On click, I'll clear isSelected on adapter.selectedAccount before reassigning it. Tests should cover two things: after selecting a non-crediting account and scrolling or rebinding, the selection remains, and only one account has isSelected true.